The device alert list response defines its own alert record with ten string fields (rule id, show name, device id and serial number, device type, product id, level, influence, type, alert time) and their getters and setters. This appears to repeat the plant alert record field for field. Two hand-kept copies of the same alert shape can drift apart when the backend adds or renames a field. A device alert should be defined by the one plant alert record. Callers should keep the same getters and setters, and list adapters should keep working.

Today `DeviceAlertListRetBean.DataBean` extends `AdapterMultiTypeDataBean` and declares ruleId, showName, deviceId, deviceSn, deviceType, productId, level, influence, type and alertTime as private strings, each with a plain getter and setter. Nothing in it is specific to devices. The same pattern runs through other response beans in this package (child devices, tags, maintenance record devices), and I am folding them into shared types. My approach is to make this nested bean extend `PlantAlertListRetBean.DataBean` with an empty body and a short comment, and to drop the now unused `AdapterMultiTypeDataBean` import.

I prefer extending over swapping callers to the plant type directly, because every reference to `DeviceAlertListRetBean.DataBean` (adapters, generic parse types) keeps compiling unchanged. Before I commit, I still need to confirm three things about the plant bean. It must declare exactly these ten fields with the same names and types. It must itself derive from `AdapterMultiTypeDataBean`, so device alerts can still be adapter items. Any extra fields it has will simply stay null for device payloads. Inherited private fields should be filled by the JSON mapper the same way as before, but that is worth checking too.

One subtle edge: a device alert now passes an `instanceof PlantAlertListRetBean.DataBean` check. Any adapter or click handler that branches on the plant type probably needs a look, so device alerts are not handled as plant alerts by mistake. A test should parse a sample device alert payload and check that all ten getters return the expected values. It should also check that the bean is still accepted as a multi-type adapter item.